The notification service builds its tap-through PendingIntent with a bare numeric flag, 134217728, which nobody can read at a glance. The call sites should state their intent with the platform's named constants so future maintainers can tell what the flags mean. Behaviour must stay exactly the same.

When NotifactionService posts a notification, it builds an Intent for BasketBall with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then wraps that Intent with PendingIntent.getActivity, passing R.string.app_name as the request code and the literal 134217728 as the flags. That literal is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. So the code already asks Android to reuse any matching pending intent and replace its extras. It just hides that behind a magic number. I'll swap in the named constant. That makes no runtime difference and makes the update-in-place semantics obvious. I'm not switching to FLAG_CANCEL_CURRENT or dropping the flag, because either would change how repeated notifications behave.

The same cleanup belongs in BasketBall. Both getSharedPreferences("data", 0) calls should become Context.MODE_PRIVATE, which is also 0, so storage behaviour doesn't change. A test should confirm that tapping a fresh notification still opens BasketBall and that a second notification's PendingIntent carries the latest intent.